The heads-up display screen reads the battery level and registers for GPS provider changes using bare literals: a hand-typed extra key, a raw API level number and a raw receiver flag value. Nothing visibly breaks, but a reader cannot tell what the values mean, and a typo would go unnoticed. Please have these spots use the platform's named values. Battery readings and receiver registration must behave exactly as they do today, and the main activity has the same pattern and should be fixed too.

In the fragment, the battery receiver and the startup path that fetches the sticky ACTION_BATTERY_CHANGED intent both read the level with getIntExtra("level", 0). The GPS providers receiver is registered with a three-argument registerReceiver when SDK_INT >= 33, passing the number 2 as flags. That 2 is the value of Context.RECEIVER_EXPORTED, and "level" is the value of BatteryManager.EXTRA_LEVEL. 33 is Build.VERSION_CODES.TIRAMISU. So I can swap each literal for its SDK constant, importing BatteryManager, without changing behaviour. The version check stays >= and the else branch keeps the two-argument call. I am not wrapping this in a helper or changing which broadcasts are exported. The goal is readability, not a new registration policy.

Context.RECEIVER_EXPORTED only compiles against an SDK of 33 or higher. The existing three-argument call probably already needs that, but I should confirm the compile SDK. MainHudActivity has the same issues: "level" in its batteryReceiver, and 33 with 1<<1 in the providersChangedReceiver registration. It gets the same treatment so the two screens stay consistent. A test should check three things. On API 33 and above, the providers receiver is registered with the exported flag. Below 33, the two-argument form is still used. A battery intent carrying EXTRA_LEVEL gives the same level to updateBattery as before, and a missing extra still counts as 0.